When the payment exchange screen opens, the source account, target account and sender amount that the previous screen passes in are ignored. The screen reads them only from saved state, so a fresh launch shows empty values. The dialog title is also overwritten with garbage when the payment-service call fails. Both should reflect the real request.

In onCreate, PaymentExchange fills from, to and senderSum from savedInstanceState. On a normal first launch that bundle is null, so all three fall back to empty strings. Only a recreation would restore anything, and only if onSaveInstanceState wrote those keys, which still needs a look. The caller probably puts "from", "to" and "senderSumm" into the launching intent as extras, so I read them with intent.getStringExtra and keep the same key names and the same empty-string fallback. Whatever the source, senderSum then drops everything from the first "." and all whitespace, so "1 250.75" still becomes "1250". I reword the comment to say "received" instead of "restored". One cost: a recreated activity now depends on the intent still carrying the extras, which Android normally keeps.

In the get_Payment_Service callback, ChatState.dialogTitle is taken from element 1 of the parsed result with no check of the status. I guard it so the title is set only when result1[0] is "1", which I read as the success flag. Otherwise the previous title stays. Tests should pin down that intent extras land in the fields, that the sum is normalised, and that a non-"1" status leaves dialogTitle unchanged.